The splash screen's privacy and terms links, along with a few other Android calls across the app, pass bare numbers as flags and modes. Examples are 17 for span flags, 0 for toast length and for preferences mode, and a literal intent action string. A reader cannot tell what these mean without looking them up. They should be expressed by their framework names, and the behaviour should stay exactly the same.

In SplashActivity, four setSpan calls on ss and ss3 each pass the flag 17. Two attach a URLSpan and two attach an orange ForegroundColorSpan, and each covers its whole string. The value 17 is SPAN_INCLUSIVE_EXCLUSIVE (0x11) on Spanned. I will use that name and import android.text.Spanned, which keeps the flag value identical. I am deliberately not switching to SPAN_EXCLUSIVE_EXCLUSIVE, even though that might look more natural for spans that don't grow. The inclusive start only matters if text is inserted at the start of one of these spans in the builder after they are appended, and changing it would be a behaviour change, not a cleanup.

The same cleanup applies elsewhere. The Toast length 0 becomes Toast.LENGTH_SHORT. The preferences mode 0 becomes MODE_PRIVATE. The media scanner action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. All of these resolve to the same values, so nothing should behave differently. No new test is really needed. A quick check that the splash links are still orange and still open the privacy and terms URLs, and that the " | " separator stays plain, is enough.